FontFileUtils builds temporary font file names in the cache directory through helpers with unclear names, android.support.v4.media.e_2.a and b_2.a. They hide plain string building. The wanted outcome is readable standard Java that produces the same names, so the code is easier to follow and carries fewer odd dependencies.

Right now the temp-file routine starts its StringBuilder by calling e_2.a(".font"). It appends the process id and thread id to form a prefix like ".font1234-5678-". Then it tries up to 100 suffixes by building each name with b_2.a(prefix, i). createNewFile returns false when the name already exists, so the loop moves on, and it returns null after 100 misses. The helper names tell a reader nothing. Going by their uses, e_2.a probably just creates a builder seeded with the given string, and b_2.a probably concatenates a string and an int. I still need to check their bodies to be sure before swapping them out.

I'll write the same thing directly: new StringBuilder().append(".font") for the builder and prefix + i for each name. The loop bound, the null return and the createNewFile handling stay untouched. The same cleanup applies in AdPlaybackState.toString and other places that call these helpers. Once no callers remain, the helpers can probably go. A test should pin down that the generated file names keep the ".font<pid>-<tid>-<i>" shape, and that null comes back when all 100 attempts fail.